In the fans list, tapping the follow button starts a request. If the user scrolls before the reply comes back, the recycled row can end up showing another fan's follow state. The result should only update the row while it still shows the fan that was tapped.

Today `setData` wires `isfollow_tv` to call `sendRquest(uuid)`. That posts to the care endpoint, and `onSuccess` parses a `CareBean` and updates the holder's views from `isBe_cared()`. The callback always writes to whatever the holder shows at that moment. Because the recycler reuses holders, a slow reply can land after the holder has been rebound to a different `FansBean.DataBean`, so the wrong row changes. My fix is to keep the item bound in `setData` in a field. When the request is sent, I capture that item as a final local. In `onSuccess`, I return early if the field no longer points to that same object.

I compare by reference rather than by uuid because the bound bean itself tells me whether the holder has moved on. The like holders for article and activity comments get the same guard. They also write `be_laud` and `laud_count` back into their captured bean before the check, so the item is correct when it is shown again. For fans, I still need to check whether `FansBean.DataBean` has a setter for the follow state. Otherwise the underlying item probably keeps its old state after a skipped update. A test should start a follow, rebind the holder to another item, deliver the response, and check that the new item's views did not change.